The aid order browser panel no longer hangs together with the classes around it. Its mouse listener calls handler methods on the panel that either do not exist under those names or are private. The close and OK buttons are wired to listener types that probably do not match the current helper classes. Lookups for users, models, accounting templates, input fields and the draft-orders flag go through a data service that the rest of the GUI is moving away from. I want the panel to build, and every click, button and popup should behave as it does today, with lookups served from the global settings.

Right now the panel reaches several kinds of reference data through `dataService`. These are the draft-orders flag in `refreshOrderStates`, the practitioner and delivered-by users, the hearing aid model used to build the row popup menu, the accounting templates offered for drafts in state 21, and input field 13 checked during transitions. Other panels are switching the same calls to a settings object. `SearchRowFilter` now uses `FormsRequestPanel.settings.getUser(new UserID(...))`, and `AidOrder` looks up models through `GlobalSettings.getModel`. So the panel should go through `settings` too. That is probably a `GlobalSettings` reference held by the panel or by `ResultPanel`, and I still need to confirm that. I also need to check that it offers `isDraftClientOrdersEnabled`, `getSortedAccountingTemplates` and `getInputField` with the same signatures and results as the old service. `getUser(UserID)` and `getModel` are already there.

The second problem is wiring. `AidOrderMouseListener` is a separate class, and it calls `onDataRowClicked`, `onDataPress` and `onDataRelease`. The panel's real handlers are `openDetailsOnDoubleClick`, `editCellOnPress` and `editCellOnRelease`, and all three are private. I'll point the listener at the real names and make those methods package-private. That is the smallest visibility that lets a class in the same package reach them. `onComponentShown` and `onContainerRemoved` get the same treatment, because the component and container listeners are probably separate classes as well. I'd rather not rename the panel's methods to match the listener. The current names say what they do: press and release start editing column 6 after the popup check, and the click handler only acts on a double click that is not a popup trigger and has a selected order.

The close and OK buttons need the same care. They should be built with the forwarder classes that actually exist, `CloseForwarder` and `UpdateOkButtonForwarder`, in place of `CloseButtonListener` and `OkButtonListener`. I need to check that each forwarder calls the same panel method the old listener did. The OK forwarder's name hints at an update, and it must still run the transition that OK triggers, not some other action.

Some edge cases must keep working. The practitioner lookup only happens when `getPractitionerId()` is not null, and otherwise the value is null. The delivered-by lookup only happens when `userId > 0L`. Both build a `UserID` from the current user's branch. The settings version of `getUser(UserID)` returns null when given a null id, and that matches these guards. If `settings.getModel` finds no model it may return null, and the popup code then needs to cope as it did before. The input field 13 check still depends on `getRequiredStatus() == 2L` whenever the stock aid id is null or zero. The draft flag still chooses between `AID_ORDER_STATES` and `AID_ORDER_STATES_DRAFTS_DISABLED`.

Beyond this panel, I need to look for any other callers of the old listener class names and of `dataService` in this package. Sibling panels are making the same move. `HearingAidRowFilter` now reads `owner.gs`, so field names differ from panel to panel, and I shouldn't assume `settings` is what each panel calls it.

A test should check several things. A double click on a row with a selected order opens the order details, and a single click or a popup trigger does not. Press and release on a row begin editing column 6, and outside any row nothing is edited. The state combo shows the drafts list only when drafts are enabled. Close and OK reach the panel through their forwarders, and OK still starts out disabled. For a draft, the popup offers accounting templates taken from the settings.